The view bindings still look up their view IDs through the old ViewIds holder in app.resources. The other bindings are moving to the consolidated resource ID classes in app.resources2. This fragment's account recycler view binding should use the same consolidated source, so that view IDs come from one place throughout the app.

Right now the binding for UsernamePasswordProvisionAccountListFragment imports app.resources.ViewIds. It resolves target.recyclerView with Utils.findRequiredViewAsType against ViewIds.account_recycler_view and expects a RecyclerView. Sibling bindings such as ChangePricePlanActivity_ViewBinding and ExpiredAccountActivity_ViewBinding are moving their view IDs to ResourceIds2 and their strings to ResourceIds3, both in app.resources2. If this file keeps the old import, it stays tied to a holder that is being phased out.

The change itself is small: swap the import and reference ResourceIds2.account_recycler_view. Nothing else in the constructor changes, including the field name in the error message and the RecyclerView type. Before doing it I still need to confirm that ResourceIds2 declares account_recycler_view and that it maps to the same layout ID. If the value differed, the required-view lookup would throw at bind time. A test should inflate the fragment's layout, bind it, and assert that recyclerView is non-null and is a RecyclerView.